The UI widgets still look up their layouts and views through the numbered resource holders LayoutIds2 and ViewIds2, while other resource IDs, such as DrawableIds, come from unnumbered holders. BottomBarView and the other widgets should resolve IDs through the plain LayoutIds and ViewIds holders. That way there is one naming scheme and no duplicate set of ID classes to keep in sync.

Right now BottomBarView inflates LayoutIds2.bottomBar when it was not given a view. It then finds bottomBarContent, bottomBarDivider, bottomBarToggle and bottomBarActions through ViewIds2, and throws IllegalStateException("Can not init BottomBarView") if any of them is null. Nothing about that logic needs to change. The only problem is which holder class the constants come from. GenericListItem, EntryScrollView and ActivityBottomBar also import the "2" holders, so this has to be done across all of them together. If I left even one caller on ViewIds2, the project would still depend on the old class. ActivityBottomBar also pulls DimenIds2, so the dimension holder moves to DimenIds in the same sweep.

I'm swapping the imports and every qualified reference rather than adding aliases or a subclass bridging the two names. A bridge would keep both names alive, which defeats the point. Before removing the numbered holders, I need to confirm that LayoutIds, ViewIds and DimenIds expose every field these callers use, including bottomBar, headerBar, titleBar, topLine, checkWidget, indicator and the rest, and that those fields map to the same resources. A wrong mapping wouldn't fail at compile time. It would show up as a null from findViewById, which BottomBarView turns into the IllegalStateException. A test should inflate each widget and assert that its views resolve to non-null instances, with BottomBarView constructing without throwing.